The channel screen's code is hard to follow because several names say nothing or mislead. The field holding the channel id sent to the favourites call is just called `as`. The `setclaim` parameter is named `refchaine`, suggesting a channel reference when callers probably pass a channel name. The non-adult category loader uses `clientApi2`/`call2` with no first pair beside them. The preference singleton also misspells its instance field. Rename these so each name matches its role, with no change to behaviour, so the next person reading or fixing this code isn't misled.

The activity keeps an int field named `as`, initialised to 0. It is filled in two places: the drawer-open branch of a key handler that uses `posCh`, and the `fav()` method that uses `listNavDrawer.getSelectedItemPosition()`. In both, when the current category id is 23 it takes `getRefChaine()` from the `AllChaines` entry, otherwise `getIdChaine()`. It then passes the value to `fav(int)` and enqueues the favourite request that call returns. So the field always holds the channel identifier being favourited, and the name `as` gives no hint of that. I'm renaming it `favChaine`, which follows the French naming already in the class (`AllChaines`, `backupChaine`).

`setclaim(String refchaine)` passes its argument straight to `clientApi.claim("claim", ...)`. The parameter name copies `fav(refchaine)`, but a String claim argument is probably the channel name, not a reference id. I plan to call it `nomChaine`. Before I commit to that name I'll check the call sites of `setclaim`, because if they really pass a ref, the new name is the misleading one. Only the parameter and its one use in the body change. The method name and the Retrofit call stay the same.

In the category-loading branch that is not the adult path, the local Retrofit objects are `clientApi2` and `call2`, probably left over from copying another block. Inside that `else` branch they become `clientApi` and `call`. The anonymous callback's `onResponse` also declares a parameter called `call`. Java allows this: a parameter of an anonymous class method may shadow an enclosing local, and `call.enqueue(...)` is evaluated in the enclosing scope before the callback body exists. I still need to check that no other local named `clientApi` or `call` is already in scope in that method. If one is, the rename won't compile.

Alongside this, the `PreferenceManger` singleton field `mInstancse` becomes `mInstance`. It is private, so only `getInstance` is affected. The class name keeps its own misspelling because renaming it would touch every caller, which is more than this cleanup should do.

I'm keeping the scope to pure renames. I could also merge the two duplicated favourite blocks, which differ in where the position comes from and in how their callbacks start handling the response. That would change control flow, though, and mixing it with renames makes review harder. The field also looks like it could be a local in each block. It is declared as a field, so I'll leave it as one. I'm not changing the category-23 condition, the default of 0, or any request arguments.

None of this should change behaviour, so a clean compile is the main check. After that, a quick manual run: toggle a favourite from the drawer both through the key path and through `fav()`, once in category 23 and once in another category, and confirm the same id is sent as before. Then load a non-adult category and check the channel list still fills in. A claim request should still send the same string. A small test that `PreferenceManger.getInstance` returns the same object on repeated calls would cover the field rename there.